The GraphQL operation and variable adapters take their writer as `e8.g_2` (and `p5.g_2` in one place), an unclear type name that hides what the parameter is. Serialization signatures should use Apollo's JSON writer type, so they read plainly and stay consistent across the generated data layer.

Right now `AcknowledgeFriendMutation.serializeVariables` takes its `writer` as `g_2`, imported from `e8`. The same type appears in many sibling adapters: the login, locale, SSO token, leaderboard and preferred-language adapters, among others. One `Request` class imports `g_2` from `p5` instead. The name gives no hint that the parameter is a JSON writer, and the split between two packages is confusing. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type throughout. Adding a local typealias would only keep the unclear name alive, so I'm not doing that.

This must be done in one sweep. The override in `AcknowledgeFriendMutation` has to match the interface behind `j0_2`, so that declaration probably needs the same change. Every caller that passes a writer into these adapters also still needs a look.

I don't expect behaviour to change. A compile check is the main test. A serialization test of the `input` variable would pin that down.